The event-building code and the event model classes disagree on field names. The factory that builds activate and custom-event inputs passes named arguments that no longer match what the rest of the pipeline reads, such as the activate experiment, conversion, deploy stage and timestamp on each input. The experiment, conversion and tracker-event fields need one consistent set of names so the code compiles and the serialized event payloads carry the keys the tracking side expects.

Right now `EventInputsFactory` builds `EventInput.ActivateInput` and `EventInput.CustomEventInput` with named arguments like `experiment`, `conversion`, `stage` and `timeStamp`. The transform side already reads `activateInput.activateExperiment`, `customEventInput.customConversion`, `customEventInput.deployStage` and `.timestamp`, so the input models probably use those names and this factory is out of step with them. The same drift runs one level deeper. `ActivateExperiment` is filled through `sourceId`, `campaignId`, `sourceVariantId`, `metaData`, `primaryIdentifierUsed` and `experimentEnvironmentId`, and `CustomConversion` through `name`, `metaData` and `value`. These are all Gson-backed payload pieces, so their property names probably become the JSON keys sent out. I'm renaming the arguments to `experimentId`, `alias`, `variant`, `attributes`, `identifierTypeUsed` and `experimentEnv`, and to `customKey`, `attrs` and `eventTags`. The model classes and `TrackerEvent` (`type`, `eventObject`, `deployStage`, `creationDate`, `sentDate`, `id`) must be renamed to match in the same change. I won't add aliases or adapters, because the models are internal.

The values stay the same. The experiment id still feeds both identifier slots, and the comment saying it fills the source and campaign ids should be reworded to say it fills the experiment id and alias. Activate events still take the stage from the transform factory's own `deployStage`, while convert events take it from the input. A test should serialize each payload with Gson and pin down the exact keys. It should also check that the experiment id appears under both keys and that the timestamp becomes `sentDate`.